The duration shown for CRM entries in the report view is wrong once an entry runs 24 hours or longer. The whole days are silently dropped, so a 26-hour span reads "2H". The display should instead count each full day as 24 hours, giving "26H".

The duration method subtracts the two parsed times to get `difference` in milliseconds. It takes `minutes` modulo 60 and `hours` modulo 24. It also computes `days`, but the comment says whole days are dropped from the display, so the `% 24` throws them away. An entry spanning a day boundary therefore shows far too short a duration. Spans under 24 hours come out correct, which probably explains why nobody noticed.

I could fold `days` into the output as a separate "D" part. That would change the string format, though, and anything reading "H"/"M" might depend on it. Dropping the modulo on `hours` is simpler and keeps the format, and `days` can stay as it is. I also need to update the comment. A test should check that 09:15 AM to 11:40 AM still gives "2H 25M", that a gap under an hour shows only minutes, that a span over 24 hours shows the total hours, and that unparsable input still returns "0 M".